The practice screens (the content lambda, clip review, camera setup, task brief and the review item) do their null checks and equality tests through a helper class, `m6.j_2`, whose name says nothing about what it does. Readers cannot tell from a call like `m6.j_2.e(receiver, "$this$ScrollPage")` that it guards a parameter, and the checks cannot be matched to the usual Kotlin runtime. We want these call sites to use the standard Kotlin runtime checks, with the same names in messages and the same behaviour, so the code reads plainly and is consistent across the practice package.

In this lambda, every branch begins by checking its receiver with `m6.j_2.e`, passing the receiver and a label such as "$this$OutlinedButton" or "$this$ScrollPage". When the header row and each skill row are laid out, the code compares `composer2.K()` with the current hash using `m6.j_2.a`. If the composer is inserting, meaning `composer2.S`, or if the values differ, it calls `a1.b0_2.m` to store the compound key. After reading `assignment.title` and `assignment.category`, it passes each one to `m6.j_2.d` with labels like "<get-title>(...)". The three helpers correspond in shape to the Kotlin runtime's parameter check, expression-value check and null-tolerant equality. The class name itself is unclear, and that is the whole problem: a maintainer has to open `m6.j_2` to learn that `e` is a parameter guard and `a` is equality.

I'll call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` in place of `e`, `checkNotNullExpressionValue` in place of `d`, and `areEqual` in place of `a`. Each call keeps its existing string argument, so any failure still names the same parameter or getter. I considered a local wrapper with readable names, but that only adds a second layer of indirection. The runtime already provides these functions under names every Kotlin reader recognises, and the sibling pages follow the same pattern. So the practice classes should import `Intrinsics` and call it directly.

The equality sites matter most for behaviour. `composer2.K()` can return a stored value that is null or of a different type, and the key gets written when the composer is inserting or when the comparison says the values differ. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. I still need to confirm that `m6.j_2.a` behaves the same way; it probably does, since the call sites read as plain equality. If it differed, the key write would fire either more or less often than it does now. In this file the branch appears in three places: the header layout, the row, and the nested column inside the skill loop. All three need the same replacement so that none of them keeps the old helper.

The null checks have their own edge case. If a receiver or a title is null, the check should still throw at the same spot and name the same label. Because the strings pass through unchanged, the message text should carry the same names. I can't be sure the exception type and wording match `m6.j_2`, so I should check whether anything depends on them.

The other practice classes get the same treatment: `ClipReviewPage`, `PracticeScreen`, `CameraSetupPage`, `RecordingCreator` and the `ReviewItem` constructor and `equals`. The comment in `ReviewItem` that mentions `m6.j_2.a` should name `Intrinsics.areEqual` instead, so it doesn't point at a helper the code no longer uses. After that, I need to check whether anything else still calls `m6.j_2` before deciding whether the class can go.

A test should cover three things. First, a null receiver passed to a ScrollPage body throws, and the message includes "$this$ScrollPage". Second, two `ReviewItem`s built from equal drafts are equal, and items built from different drafts are not. Third, when the stored composer value already equals the hash and the composer is not inserting, the compound-key setter is not called; when the values differ, it is called once.